When the front document changes, for example after switching to another open document, the edge style and edge routing combos in the layout inspector keep applying orientation and bias to whichever document was open when the inspector was built. Choices should affect the document currently in front.

Right now the LayoutInspector constructor looks up the FLDocument once through the InspectorContainer2's project, stores it in a final local, and both combo listeners close over that one reference. If the project's front document later becomes a different one, the listeners still compare against and set orientation and bias on the old document. That is stale, and probably affects something no longer visible. The fix is to resolve the document inside each listener when it fires. I could cache it and refresh it on some document-switch event instead, but a per-event lookup is cheap and needs no extra wiring. The "differs from the document" check then also compares against the right document's getOrientation and getBias.

The same captured-doc pattern exists in OperatorInspector's non-junctor operator combo, so it changes the same way. I should check whether other inspectors hold a document reference too. A test should open two documents, bring the second to front, pick an orientation, and assert that only the second document changes.